The guide operation box calls the card animation helpers `createCardEnterAnim` and `createCardExitAnim`. Those names describe the card's motion, not what the box is doing. The box should call helpers named for its show and hide actions. The animations themselves must not change.

Today `showEntry` gets its AnimatorSet from `AnimationUtils2.createCardEnterAnim(entryOutLayout, rootLayout)`. The hide path gets its set from `createCardExitAnim` with the same two views. Each method then attaches an AnimatorListenerAdapter: the show path resets alpha in `onAnimationEnd`, and the hide path restyles the entry when the animation starts. I want the box to read in terms of showing and hiding the card. So I'm adding `createShowCardAnimator` and `createHideCardAnimator` to AnimationUtils2. They are thin `@JvmStatic` wrappers that forward to the existing enter and exit builders. I'm not renaming the old functions, because other callers probably still use them. I would check that before changing anything further.

Because the wrappers only delegate, the timing, the nullable `AnimatorSet?` return and the listener behaviour stay the same. A test should check two things. First, that show and hide on the box still produce the same animators as before. Second, that a null set is still handled safely by the `set?.` calls.